The forgot-password request's reply is typed as an "error response" everywhere it is handled, even though it is the normal, successful answer carrying the code the user must enter. The name misleads anyone reading or extending the flow. The reply type should be named for what it is, a forgot-password response, with behaviour unchanged.

Right now ForgotPasswordActivity keeps the server's reply in a field serverCode of type ErrorResponse. requestVerificationCode builds a Call<ErrorResponse> from apiService.forgetPassword(email) and hands it to ForgotPasswordRequestCallback. On a non-null body, the callback starts the resend timer and stores that body in serverCode. So the class named ErrorResponse is really the normal payload of the forget-password call. Its own doc comment calls it the reply of that call, with boxed code and status fields. The name is the only problem.

I am renaming the class to ForgotPasswordResponse rather than adding a new type beside it. That way the Gson fields and their SerializedName keys stay exactly as they are, and parsing does not change. The rename has to carry through the ApiService method signature, the callback's generic type and its onResponse and onFailure parameters, and this activity's import, field and local Call type. Otherwise the code will not compile. I still need to search the project for any other users of ErrorResponse. The check here is mainly that the code builds, plus a quick sanity test that a JSON body with code and status still deserializes into the renamed class. Those fields should read as null when the server leaves them out.